The expression parsers carry a parse-error position alongside the error, but nothing outside the tests reads it. For syntax errors the line and position are already in the message text, and the CQL parser's message holds them too. Several other classes also keep fields that are only ever set, never read. This dead state makes the code harder to follow. Parse results should carry just the error, and no behaviour or message text should change.

Right now ExprVisitorDelegate keeps an errorLocation field and has its own setError(message, location) overload. Per its comment, that overload keeps only the first location, the same way the message keeps only the first error. ExpressionParser hands that location to a second ExprParsedExpression constructor, which stores it for getErrorLocation. ExprNativeParser builds a ParsingErrorLocation from the line and position it already puts into the "Syntax error at line …, position …" message. CqlExprParser does the same with its own array. The only readers of getErrorLocation are probably the assertions in ExpressionsTest, so the position is duplicated data that nobody consumes.

I'd rather delete the whole path than keep the accessor "just in case". Every setError call in the delegate, for unknown function, bad parameter count, missing parameter value and syntax error, becomes the plain setError(message) from VisitorDelegateBase. ExprParsedExpression goes back to one error constructor. The visit methods still receive a location argument, and I leave those signatures alone. The first-error-wins rule now rests only on the base class. The old comment implies the base already keeps the first message, but I still need to confirm that.

While I'm at it, I also drop the write-only fields I know of: contextId in ProviderBase and CloudFileManager, the calculated field name, the Salesforce and Dynamics type names, and the SSRS report URL and render file name. The setters for the calculated field name, the report URL and the render file name stay, so their callers still compile. The test should pin the syntax error through its message: it starts with "Syntax error at line 2, position 2" and the node list is empty. It should also check that MID([Name], 2) still reports an error.